The memory percentage on the time-and-battery card is read once, when the view is inflated, and never changes afterwards, so it goes stale while the launcher stays open. It should refresh whenever the card starts again, so users see current memory use.

Today TimeBatteryCard inflates its layout, keeps fields for batteryTv and the time view, and sets the memory text (view 2131362290) once through TextFormatter.setTextWithSuffix(getMemoryPercent(), "%", …). No field holds that text view, and nothing writes to it again. The card already extends BatteryStatusMonitor, and the onBatteryPercent callback is the hook I mean to tie to each start. So I will override onBatteryPercent and write the value it receives, with the same "%" suffix, into the memory view. I still need to check in BatteryStatusMonitor what it passes there and when it calls it, and that the value is the memory figure this card should show.

I look the view up with getView().findViewById instead of adding a stored field like batteryTv. That keeps the inflate path as it is and avoids one more uninitialized-field check. One edge case needs a look: if the callback can fire before inflation, getView() or the lookup could fail. A test should pin down that after a start the memory view shows the callback's number followed by "%", and that the text set at inflation stays until then.